Intent extra keys such as "USER_ID" and "USER_NAME" are repeated as bare string literals wherever a screen opens the partner profile or a chat, and wherever those screens read them back. A typo on either side fails silently: the id falls back to 0 and the name to null. Every sender and receiver should use one shared definition of each key.

Right now AcPartnerProfile reads its partner with getIntExtra("USER_ID", 0) and getStringExtra("USER_NAME"). In sendMessage it writes the same literals back onto the Intent for AcChat. FrChats, FrPeople and AdtNews write those keys too, and AcChat reads them. Nothing ties the two sides together except matching spelling. A mismatch doesn't crash. AcPartnerProfile just loads profile 0, and AcChat would show "Private chat with null". Since the project already keeps shared values in a Const class, I'll put the keys in one class of named constants and reference it from every sender and receiver. The action name "SHOW_CHAT_TAB" and the "RECEIVED_NEW_MESSAGE" extra in AcMain and AcTemplate belong there too.

In this file, the only changes are the import and the four key references. The default of 0 and the null name behave exactly as before, because the string values stay the same. Any test should check that a profile opened from the people list or the news feed gets the right id and name. It should also check that "send message" carries both values into AcChat unchanged.